The event screen works, but its cast and logo-loading code is hard to follow. The cast state callback compares against a bare number to decide between showing the introductory overlay and hiding the cast menu item, so a reader cannot tell which cast state is meant. Several variables have names that describe the wrong thing: the cast listener is named after sessions rather than states, and the two Glide requests have names that are cryptic or misleading. I want this code to read clearly, with behaviour exactly as it is today, so it can be maintained with confidence.

Today the activity builds a CastStateListener in onCreate, stores it in a field named castSessionListener, registers it with the shared CastContext, removes it in onPause and adds it again in onResume. Its callback takes an int called i. Any value other than 1 calls showCastOverlay(). A value of 1 hides castMenuItem if it exists. Further down, the logo URL is loaded into a DrawableTypeRequest named imgl, which is fitted and placed into floatingImage. Its success listener then builds a GifTypeRequest for R.drawable.gif2, named imageViewTarget, and puts it into logoImage.

None of this is broken. The trouble is that the names and the literal hide what the code means. The field registers for cast state changes, not session events, so castSessionListener misleads anyone who knows the Cast API's separate session listener. The 1 in the callback is a CastState value, and a reader has to look up which one. imageViewTarget sounds like a Glide Target, but it is a request builder. imgl says nothing at all. The comment above the listener also says "state 1", so it carries the same opacity.

My plan is to use the SDK's own CastState.NO_DEVICES_AVAILABLE in place of the 1, which needs the CastState import. I should confirm that this constant's value is 1 in the Cast framework version the project depends on. I believe it is, and if so the comparison is unchanged. I could have added a local constant in the activity, but that would copy a value the SDK already names and could drift from it, so the SDK constant is better. The callback parameter becomes state. The field becomes castStateListener, and all four places that use it have to change together: the assignment, the add in onCreate, the remove in onPause and the add in onResume. The two Glide requests become logoRequest and gifRequest, which say what each one loads. I will rewrite the listener comment to name the state rather than the number.

I want this to stay purely a rename with no change in behaviour. While reading the callback I notice that inside the else branch the state is already known to be NO_DEVICES_AVAILABLE. The nested check is therefore always true, and its inner else can never run. Rewriting that control flow is a separate change, and here I only make it say what it compares. The try/catch blocks around the cast calls, the reliance on castContext staying null when the shared instance cannot be obtained, and the static castPlayer handling all stay as they are.

Since the field is private, nothing outside this class should refer to castSessionListener. A project-wide search is still worth doing, along with a check for stale mentions in comments. The Glide variables are locals, so renaming them cannot reach beyond onCreate.

A test for this should pin down the mapping in the callback. When onCastStateChanged receives CastState.NO_DEVICES_AVAILABLE, the cast menu item is hidden and the overlay is not shown. For any other CastState value, showCastOverlay() is called. The test should also confirm that the listener is removed in onPause and registered again in onResume, so foreground-only delivery stays the same. On the logo side, a successful load should still place the logo in floatingImage and then the gif in logoImage.